The base activity and several activities that extend it, such as the login-password and sign-in ad screens, are indented with four spaces. Newer code, like the water bill payment screen, uses two. Opening a subclass next to its base class means switching styles, and every later edit risks mixing the two within one file. Please bring the base activity and its sibling activities onto the same two-space indentation the newer screens use, so the codebase reads as one style and future changes show only real edits. Nothing the app does should change.

Today the base activity does a small, fixed set of things. In `onCreate` it calls `parserIntent()` and `setContentView()`, then binds views with ButterKnife and keeps the `Unbinder`. It offers `showLoading`, `hideLoading` and `showError` through a `ProgressDialog` and a `Toast`. It has two `request` overloads that filter the `BaseJson` through `RxUtil.transformerBaseJson()`, map errors through `ExceptionEngine.handleException`, apply schedulers and the loading indicator, and collect the subscription in a `CompositeDisposable`. `onDestroy` clears that composite, hides the loading dialog and unbinds before calling super. All of this is fine. The only problem is layout: the file uses four-space indents, while newer subclasses such as the water recharge pay screen use two.

That mismatch is what I'm fixing. A base class and its subclasses are read side by side all the time. Having one at four spaces and the other at two makes the code look like it comes from different projects. Any partial cleanup would leave files with mixed indentation, which is worse than either style on its own. Two spaces is the choice because the newest code already uses it. Converting the few older files is less churn than asking new code to go back to four.

I'll re-indent whole files rather than only the lines I happen to touch, for the same reason: a half-converted file has mixed indentation. A wholesale reformat is also easier to review as a single no-op change than as formatting mixed into a behavioural edit. The care points are the parts that aren't plain one-level blocks. The chained RxJava call in the three-argument `request` uses a continuation indent, which I'll halve along with everything else so it stays aligned under the `mDisposables.add(` line. The Javadoc above `request` needs its leading asterisks to line up under the new opening marker. Wrapped lines must keep the same break points and tokens; only leading whitespace may move. Line lengths shrink slightly, so nothing new overflows.

The same treatment goes to the sibling activities that still use four spaces: the login-password screen, the sign-in ad screen, and probably a few others extending `BaseActivity`. In those files, method order and bodies stay exactly as they are, including the lambdas passed to `request`. A formatter config for two-space indentation would help stop future drift. Whether the project already has one still needs a look, and I won't add tooling as part of this.

Since the intent is zero behaviour change, verification is about proving that. The project should compile as before. Compared with whitespace ignored, the before and after versions of each file should be identical. A smoke run should still show `onCreate` binding views after `setContentView`, the loading dialog appearing and dismissing around a `request`, errors reaching `showError` through a `Toast`, and `onDestroy` clearing the disposables before unbinding.